The view-model store provider in `PhotoFragment` calls its null check through a helper class in package `cf` with a one-letter method, `Intrinsics.e`. Other providers in the codebase use `i_2.e` for the same check. Both names are unclear to readers. The check should instead go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and matches everywhere.

Today `invoke` gets the owner via `AppUtils.getLazyValue(owner)`, reads its `getViewModelStore()`, and passes the result to `cf.Intrinsics.e` with the label "owner.viewModelStore" before returning it. That helper behaves like Kotlin's expression null check, but nothing in the name says so. The same pattern appears across the app, sometimes as `cf.Intrinsics` and sometimes as `cf.i_2`, with `e` for expression values and `f` for parameters. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, which keeps the same argument order and message. The lookup, the label and the return value all stay as they are.

This only holds if `e` really is the expression-value check and `f` the parameter check. I'll rewrite the calls in the other providers, handlers and filters the same way. Once no callers remain, the `cf` helpers can probably go, though that still needs a look. A test should confirm the provider returns the owner's store unchanged.